Nothing checks that a map's background image follows the map's zoom the way its placed devices do. When a map is zoomed out, its plan should shrink to match rather than being stretched to fill the map's minimum height. That behaviour needs guarding against regressions.

The console tests drive the map page through `cmd` calls on a `Browser` and then inspect the returned page body. I want a case where the background is set with `mv_set_bg` to floor1.png, with `def_map` false, `keep_pos` true and `autofit` false. Then `mv_zoom` applies "100,50" with autofit off and device icons shown. As I understand it, floor1.png is a 640 x 400 plan, so zooming to half should render the image at 320 by 200. The likely failure is that the image's size comes from the map's least height instead of the zoomed image size. That would stretch the plan while the places shrink.

Checking the served markup is the most direct pin. I assert that the page contains the `mapimage.jsp?name=floor1.png` element with the exact inline style, including width:320px and height:200px. I pass the whole body as the assertion message so a mismatch shows what was rendered. Turning autofit off in both commands keeps the fitting logic from overriding the explicit zoom, so the test isolates the scaling itself.